In the customer dialog, if a customer is already loaded and the operator types a different CPF/CNPJ and saves, the data is written onto the loaded customer instead of the one the new document belongs to. Also, when saving a brand-new customer fails, the dialog still behaves as though that customer exists. Saves should always go to the customer matching the entered document, and a failed save of a new customer should leave no customer loaded.

Right now the save path checks that the CPF/CNPJ is valid and then goes on to the phone and registration fields. It never compares the typed document with the `customerId` of the `customer` already held by the dialog. A loaded customer plus an edited document therefore updates the wrong record. My fix is to take the loaded customer's id, null-safe on both `customer` and `getCustomerId()`, and compare its digits from `Strings.onlyNumbers` with `cpfCnpj`. If they differ, I call `findCustomer(cpfCnpj)` and return before anything is saved. I prefer that to silently rewriting the id on the existing object, because the operator needs to see the right customer's data first. An empty id skips the check.

The second problem is in the failure branch. A new `Customer` is created and assigned to the `customer` field before the save, so when the save fails and a `TimeoutException` is thrown, that unsaved object stays. The next attempt would take it for an existing customer. So I record `isNew` before creating the object and reset `customer` to null in that branch. An existing customer is left as it is.

Tests should cover three cases: a changed document triggers a lookup with no save, a failed save of a new customer leaves no customer loaded, and a failed update keeps the original customer.